Two ServerPublishEvent objects whose data holds the same bytes are not treated as equal, and their hash codes differ. Events should be compared by content, so that equal publications match and behave correctly in sets, maps and tests.

Right now equals compares the data field with thisData.equals(thatData). The data is probably a byte array, since Arrays is used elsewhere in the class. On an array, equals is identity. So two events carrying identical payloads in separate arrays compare unequal. hashCode has the same fault: it puts getData() straight into the Object[] passed to java.util.Arrays.hashCode. That uses the array's identity hash, so content-equal events land in different buckets. The null branch already returns false when thisData is null and thatData is not, and that part is fine.

I'll switch the comparison to Arrays.equals(thisData, thatData). In hashCode I'll put java.util.Arrays.hashCode(getData()) in the data slot, which also handles null. Both methods must change together, or the equals/hashCode contract breaks. The unqualified Arrays reference probably needs an import of java.util.Arrays; I should check that it is already imported. A test should build two events with separate but identical byte arrays and the same channel, offset and info, then assert equals and matching hash codes. It should also cover a null-versus-non-null data pair.